The engine wrapper for scanning and clean-up still logs through an older logger with single-letter method names (k, c, e). From a call site you cannot tell what level a message goes out at, and the wrapper no longer matches the shared logger that the surrounding code is moving to. I want every log call in this class on the same logger as the rest of the module, with readable level names. Message text, levels and wrapper behaviour must stay exactly as they are, so that existing log filtering and diagnostics keep working.

Each public entry point in ClearEngineWrapper except setCaller2 logs one line and then hands off to manager. cancelScan, resetScan2 and scan2 call Logger5.k. cleanUp, onDestroy2, unbindService and unregisterListener call Logger5.c. scanForClient and setCaller2 call Logger5.e with a format string, one argument and a trailing 1. The method names say nothing about severity, and other classes are being switched to Logger9's info/debug/warn/error family. That leaves this wrapper as a leftover that still needs the old logger.

I'll map each call by the level it already has, not by what seems sensible for the message. The k calls read as info-level entry logs, so they become Logger9.info. The c calls are lower-level traces, so they become Logger9.debug. The e calls are formatted debug messages, so they become Logger9.debugFormat with the same arguments, trailing 1 included. I don't know what that 1 means, but the other migrated call sites carry similar trailing values unchanged: debugFormat with 1, and errorFormat with 2001. So I keep it rather than guess. I'm tempted to fix message strings that don't match their functions, like "unBindService()" in unbindService, "releaseListener()" in unregisterListener, and "scan()" in scanForClient, but I leave them alone. People may grep logs for those exact strings, and this work is only about the logger.

The code around each log call stays as it is. cleanUp still calls FileDeleteUtils.updateDeleteFailTime when flag is set and still passes context.applicationContext to startCleanUpTask2. scan2 still routes through scanForClient with "com.oplus.phonemanager". setCaller2 still only logs. I need to switch this file's import from Logger5 to Logger9, which is probably in the file header. I also need to check that Logger9 really offers info, debug and debugFormat with the same vararg shape as Logger5.e. Once all callers are moved, I should search for remaining Logger5 and bare Logger references before deciding whether the old class can go, because other files are part of the same sweep.

Nothing here changes behaviour, so tests should confirm that it stays unchanged. A test with a fake manager should check that cancelScan, cleanUp, scan2, resetScan2, unbindService and unregisterListener still forward to the same manager methods with the same arguments, and that a null manager is still a no-op. If there is a way to capture log output, it should confirm that the message text is the same and that the info versus debug split matches the old k and c calls.